The episode screen's collaborators reach the activity through a layer of one-line forwarding methods such as updateCacheState, currentTrackId, updateViews and getDownloadUri. Each one just calls the real method, which makes the code harder to follow. Callers should use the real methods directly, with behaviour unchanged.

Right now PlaybackStateRunnable checks audioService for playing or paused, falls back to audioCacheService.getStatus, and ends with updateControls. It reaches the episode through updateCacheState and currentTrackId. Those only forward to showCacheState and uri(). The same holds for the other wrappers on Podcast3866_Episode, like updateViews, clearDownloadState, setCacheStateForUri, startAudioService, setPlayerState and startProgressUpdates. They add a second name for each operation and nothing else. I'm deleting the wrapper block rather than keeping it as a facade. The sibling episode classes still go through their own wrappers such as getTrackId and refreshControls, so switching them to uri() and updateControls as well keeps them consistent.

Once the wrappers are gone, every caller has to switch over at the same time, or the build breaks. That covers this runnable, the cache and audio service receivers, SeekChangeListener, and any other class that still uses the old names, which I still need to search for. handleAction and resumeAt stay as they are. Because the methods are identical, behaviour shouldn't change. A test should check that a paused service still shows PAUSED, and that a cache-only state is looked up by uri().